Referrer fetching can stall or leak resources. If reading trackers from a content provider fails, the acquired provider client is never released. If starting the Play install referrer connection throws, the wait for all referrer sources can hang until its timeout. Both failure paths should clean up and let the fetch finish promptly.

Inside the per-authority loop, I acquire an unstable ContentProviderClient, call TrackerReader.readTrackers, and then call client.release() inside the try. If readTrackers throws, the catch sets trackers to null and moves on, but release is skipped, so a client handle leaks for every failing provider. I'll declare the client before the try and release it in a finally, null-checked, because acquireUnstableContentProviderClient can return null or the acquire itself can throw. Putting release in the catch as well would work but would duplicate it. A finally covers both paths in one place.

Separately, when playReferrerClient.startConnection throws, the catch only reads ExtraParams.params and does nothing else. The PlayReferrerListener is probably what counts down countDownLatch on success, so a thrown start means the latch is waiting on a count that is never released. I'll call countDown in that catch. Tests should check that release runs when readTrackers throws, and that the latch reaches zero when startConnection throws.